The model classes bind their fields to JSON keys through a custom `JsonName` annotation, and the annotation comes from different packages in different files. Booking details and the other models should use Gson's standard field-name annotation, so the JSON key mapping works the same way in every model.

Today BookingDetails marks profile, booking, first_name, last_name, email and phone with `@JsonName` imported from `json.JsonName`. Other model classes import the same name from `app.json.JsonName`, and at least one uses an annotation with an unclear name, `c_2`. These scattered annotations are the problem. If serialization goes through Gson, it probably ignores them. The fields here happen to share their key names, so they still map, but a renamed key such as `_id` in ReferenceIds would be lost. I'll switch each field to Gson's `@SerializedName` with the same key string, so no wire names change.

Writing a custom field-naming policy instead would keep the in-house annotation alive, and I don't want that. The comment on the profile field still mentions JsonName, so it is worth rewording. Any leftover `JsonName` definitions and their users need a look. A test should check that BookingDetails serializes to and from the exact keys, with every value a string.